The startup index config from the server carries no download-button or acceleration settings. Operations cannot hide download buttons, show them as "coming soon", or advertise accelerated launch. The app should read these settings so the download button can follow them.

Today the index-extra `DataBean` deserializes fields such as `index_icon`, `first_coupon_url` and `accelerate_tag`. It has nothing for how the download button should behave, so the server has no way to switch it. I am adding three fields to the bean. `button_state` is an int where 0 means shown, 1 hidden and 2 "coming soon". `accelerate_state` is an int. `accelerate_open` is a boolean. Each gets a getter in the same `getX`/`isX` style as the existing fields, and Gson maps the snake_case JSON keys directly onto the fields. When a key is missing, the int defaults to 0 and the boolean to false, which keeps today's behaviour.

`AppConfig.setIndexExtra` has to copy these values, falling back to 0/false when the data is null. The download button rendering also has to use them; that code still needs a look. A test should feed JSON through `setIndexExtra` and check three cases: state 2 labels the button "coming soon", state 1 makes it invisible, and an installed game with acceleration on shows the accelerated-launch label. The config should be reset afterwards.